When the reverse service for GL and accounting journal entries cannot create its reversal root task, it currently returns a normal-looking result. Nothing is rolled back, the request is not marked failed, and the bill statuses are not written back. The caller should see a clear failure, with the usual failure handling, instead of a silent empty result.

In ReverseGLAndAcctJEServiceImpl, factory.buildTaskInstance can return null. Right now the method then returns buildServiceResultValue with a null task result. That result carries the current executionResultMap and requestId_cache, so the caller gets something that looks like a finished request even though no reversal ran. The method already has a catch block that rolls back, fails the request and writes back the bill statuses. The simplest fix is to throw from the null check so this case goes through that catch block too, rather than repeating the failure handling in the null branch. I will throw a KDBizException whose message comes from ResManager.loadKDString with key ReverseGLAndAcctJEServiceImpl_0 in fi-ai-mservice, and note at the throw that the catch block does the cleanup.

I still need to confirm that the catch block catches KDBizException, probably through a broad Exception catch. I also need to confirm that throwing before the collecting listener is attached and before call() leaves nothing half-set. A test should make buildTaskInstance return null, then check that the request ends up failed and that the bill statuses are written back, not left in processing.